The photo adapter for daily sign-in details loads images through a class named `g_2`, calling unclear one-letter methods. No one can tell from the code which call sets the placeholder, the error image, the size or the target. The loading code should read in Glide's normal terms so the image behaviour is clear and safe to maintain.

Right now `SignPhotoAdapter` builds the upload URL from `getMedium_img()` and passes it to `g_2.b(applicationContext).a(url)`. It then calls `h()`, `b(picture_loading)`, `a(picture_loading)`, `a(w, h)` with 83 by 113 dp converted by `DensityUtils.dp2pxInt`, and finally `a(imgPhoto)`. Because the names are bare letters, the same `a` means four different things depending on its arguments. I read the chain as `with`, `load`, `asBitmap`, `error`, `placeholder`, `override` and `into`, and I swap the import for `com.bumptech.glide.Glide`.

I keep the order of the chain as it is and only rename the calls, so behaviour should stay the same. Order matters here: `b` with a drawable is the error image and `a` is the placeholder. Both use `picture_loading` in this adapter, so a swap would not show, and the other adapters likewise pass one drawable to both. `PhotoAdapter`, `CheckerHeaderAdapter`, `GoodsCarImgAdapter`, `StatisticsDayDetailsAdapter` and `FragmentDayLogAdapter` need the same treatment. There, the bare `a()` maps to `centerCrop` and the `d[]` array becomes a `BitmapTransformation[]`. I leave the URL building untouched. A test should pin down that the item loads as a bitmap at the 83 by 113 dp override, shows `picture_loading` while loading and on error, and ends up in `img_photo`.